Two shortcut-reporting helpers share the name reportShortcutResult: one in ShortcutUtils for results of shortcut requests from calling apps, one in AppOperationReporter for the async dialog-origin report. This makes call sites easy to misread. The names should say which path each report belongs to, with reporting behaviour unchanged.

In ShortcutResultTask.run, I check ShortcutUtils.isShortcutExist for the task's name and intent. If it exists, I report true through ShortcutUtils.reportShortcutResult and notify the service with code 0. Otherwise I report false and notify with code 3. ShortcutUtils itself calls AppOperationReporter.reportShortcutResult with an AgreementState from FROM_DIALOG. Reading it, nothing tells you whether a call is the caller-request report or the dialog report. That is the need: a naming problem, not a logic bug. So I rename the ShortcutUtils helper to reportInterfaceShortcutResult and leave its arguments alone.

This is a rename, so every caller has to move together. That means this task, the requestPinShortcut success branch in CreateShortCutActivity, and probably other callers I still need to search for. The AppOperationReporter names are being aligned at the same time (reportCreateShortCutAsync, reportDeleteShortCut, setAppPackageName). A test should pin down that each branch still reports the same boolean and notifies with the same code (0 or 3) and package name.